The home-screen test suite checks that pressing Back twice exits the app, but only for MainActivity, Main2Activity, Main8Activity and MainChActivity. The newer Main20Activity home with three tabs is not checked. Extend that check to it so the exit behaviour stays covered on every home screen.

Today backTwiceExits in HomesTest walks over a fixed array of four home activity classes. For each one it builds the activity through Robolectric with setup() and then drives the Back key against it. Main20Activity is a home screen too, and its own test class, Main20Test, states in its doc comment that Back is covered by HomesTest. So the gap is just that the array leaves it out. I could write a separate Back test inside the Main20 tests, but that would copy the loop body and split one shared behaviour across two places.

The simplest fix is to import Main20Activity and add it to the array, wrapped onto a second line so the line stays short. The cast to Class<Activity> and the suppressed unchecked warning work the same for it. Main20Activity needs to survive a plain setup() with no intent extras. Main20Test already builds it that way, so that should hold. The test should confirm that after two Back presses Main20Activity ends up finishing, the same as the other four homes.